The utility class `DeviceUtil` holds much more than device queries. It also carries view helpers such as text font styling, safe visibility setting and dp-to-px conversion, so its name misleads readers. The class should be renamed `ViewUtils`, and every call site across the app should use the new name with behaviour unchanged.

In this file the keyboard-height workaround computes the visible height. It subtracts the task bar height from the root view height, via `AppUtil.getTaskBarHeight`, only when `DeviceUtil.isSpecialScreenLayout(this.activity)` is true. The logic is correct. Only the owning class name is changing, and the class is being renamed project-wide to `ViewUtils`. Here I point the call at `ViewUtils.isSpecialScreenLayout` and keep the conditional subtraction exactly as it is.

I am renaming rather than splitting the class into device and view halves. A rename is a mechanical step that needs no decisions about where each method belongs. It also touches many callers: `AppUtil`, `ShareManager`, `ReportUtils`, `SelfUpgradeManager`, `BitmapUtil`, request helpers, several views, and others that still need a look. Every import of `com.vivo.Tips.utils.DeviceUtil` has to be updated. Any caller that sits in the same package and has no import, as this one probably does, must also change, or the build fails. A compile of the whole project is the main check. A test should confirm that `visibleHeight` still drops the task bar height only on special screen layouts.